Updating a dictionary type can silently reset its canView flag when the request body leaves that field out. An edit that only renames the type should keep the stored view setting. The dictionary import also reports a partial failure, but the summary message giving the total, succeeded and failed counts is not checked. Both behaviours should be pinned down so that they do not regress.

The dictionary API test already creates a type, reads it back through /sys/dict/type/{id}, renames it with a PUT to /sys/dict/type, and checks the new dictName. That round trip always sends the full object, so it cannot tell a true partial update from one that overwrites every column. The sibling user test makes the same point for superAdmin, so the likely cause is a shared update path that writes fields the caller omits. I want the test to first assert that a freshly read type has canView true. Then it drops canView from the body before the PUT and checks that canView is still true on the next read. That is the case that breaks when a missing Boolean is treated as false or null. The server-side fix probably belongs in the update service, and that still needs a look.

For the import, the test already asserts code 501, the errCause "没有填写字典名称！" and lineNumber "4". I am adding an exact check of msg, "共导入3条数据, 成功2条数据, 失败1条数据", so that the counts in the summary are pinned and not only the per-row error.